The contributions helper in DataModelResource spells out java.util.List and java.util.ArrayList in full, while the rest of the file imports its java.util types. This reads inconsistently and is noisy. The helper should use the short names like the other code, with no change in behaviour.

The static helper contributions(point, element, vendor) declares its return type and its local result list with fully qualified java.util.List and java.util.ArrayList. The file already imports HashMap, HashSet, IdentityHashMap, Map and Set from java.util, so these two stand out. I want to add imports for java.util.List and java.util.ArrayList in alphabetical order within that block, then use the simple names in the signature and in the allocation.

The one thing to check is whether anything else named List or ArrayList is imported or used in this file. Any such clash is probably why the full names were spelled out, and an import would then break compilation or change meaning. That includes an EMF or SWT List, and I still need to look for one. If there is none, this is purely cosmetic. The method's signature type and behaviour stay the same, so callers need no changes, and the existing build and tests are enough to confirm it.